Several classes check their parameters for null through a helper that lives in the call-and-text fragment package. The dialog dismiss listener is one of them, along with a range of consumers, events and helpers. Screens, workers and UI events therefore depend on an unrelated feature package just to get a basic null check. I want these call sites to use the Kotlin runtime's standard parameter check instead, so that feature package stops being a shared utility dependency. Every class should behave exactly as before when given non-null arguments, and should still fail with the parameter name when given null.

DialogDismissListener switches on a kind value and casts target to the right screen, fragment or callback. In most branches it then calls NullChecks.checkNotNullParameter with a label such as "this$0", or "$onError" for the Function0 case. After that it either finishes the activity or invokes the callback. Other classes follow the same pattern with labels like "t", "it", "response" or "website". A few use checkParameterIsNotNull instead, as in DialogHolder and FaqWithLaunchAction.

The need is about dependencies, not behaviour. NullChecks sits under com.dallenia.safepath.family.core.fragment.callandtext. That makes activities, workers and content-filter events import a fragment feature package for a trivial guard. The Kotlin runtime is already on the classpath, because this file uses kotlin.jvm.functions.Function0. It already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this job. I could move NullChecks into a neutral common package, but that keeps a second copy of something the standard library already does. Calling Intrinsics directly is simpler.

I'll write the call fully qualified and drop the NullChecks import rather than add an Intrinsics import. That keeps import churn small and gives every touched file the same form. The checkParameterIsNotNull callers collapse onto the same checkNotNullParameter method, so one style remains. The labels stay exactly as they are, since the label text is what ends up in the failure message.

Ordering matters in a few places. In each branch the cast happens before the check, so a null target passes the cast and is then rejected by the check before finish() or invoke() runs. In the fragment branch the flags value is read before the check and never used there. That branch still does nothing when getActivity() returns null, which is a different condition from a null fragment. The default branch covers kind 18 and out-of-range values, and I'm not changing which kinds land there. One thing needs a look: whether NullChecks threw the same exception type and message format as Intrinsics. If something catches or asserts on that exception, its behaviour could shift.

Beyond this file, every other caller across the project has to switch the same way. That includes the mapper, the various Rx error consumers, the UI event constructors and the helpers. Once no references remain, NullChecks can probably be deleted or at least stop being imported from outside its feature. Tests should check five things. A null target for an activity kind throws and names "this$0". A non-null activity gets finish() called. The Function0 branch invokes the callback exactly once. Kind 18 and an out-of-range kind should both reach the default branch. A constructor such as WebsiteNameEvent should accept an empty string but reject null with "website" in the message.